The mobility filter overlay still draws its "all" section and each per-category section through the old filter-section composable in the `ui` package. The rest of the app is moving its shared UI pieces (dialogs, error panels, icons, texts, spacers) to the newer component packages. I want the filter overlay's sections to use the shared section container that other list screens use. That way the overlay looks and behaves consistently and the old duplicate component can eventually go away. Titles, header switches and section content must stay exactly as they are.

Right now the overlay's layout function calls `ui.FilterSectionKt.FilterSection` in two places. The first is for the top "all" section, whose title comes from a string resource and which has an `AllSwitchContent` header lambda and the static `allSectionContent` body from `ComposableSingletons$MobilityFilterOverlayKt`. The second is inside the loop over categories, with a capitalized label, a `CategorySwitchContent` header and a `CategoryAssetsContent` body. Both calls pass the column scope, `false`, `null`, the composer, and the flags 196998 and 12.

I'll point both calls at `app.sticky.section.ListSectionKt.SectionContainer` and keep every argument in the same position. The two components appear to share a parameter layout, so the changed-bits mask and default mask should still line up. That is worth confirming against the container's signature before I rely on it. I could rebuild the sections inline from a column and a header row, but that would duplicate the container and lose the point of consolidating.

The singleton `allSectionContent` is a static lambda field, and the new function probably declares its content parameter as a plain `Function2`. So I'll cast that argument to `kotlin.jvm.functions.Function2`. The category body is produced by `composableLambda` and likely needs no cast, though I'll check that it compiles. The header lambdas keep their existing keys (543938294 and 1652943407), so the group identity they contribute is unchanged. Other screens are being moved to the shared components in the same sweep. Once nothing references `FilterSection` any more, it can be removed, but I need to search for remaining callers first.

A test or screenshot check should cover the overlay with the "all" switch and at least one category. It should confirm the same titles (including the capitalized category label), working switch toggles, and the asset rows rendered under each category.